The camera screen's listeners reach the filter settings and camera state through one-letter alias methods such as m(), n() and s(). These exist only as wrappers around descriptive methods, and they make the expand toggle and gallery listeners hard to read. Callers should use the descriptive methods directly, and the aliases should be dropped, with no change in behaviour.

In the expand toggle listener, the expand path calls activity.h1.n() after starting the animation, and the collapse path calls h1.m() before starting it. The render decision then checks activity.i1.m() twice for null and for being a Filter2.Renderable. On CameraState, n(), m() and s() only forward to notifyFilterPanelOpen, notifyFilterPanelClose and notifyPhotoRollOpen. FilterSettings.m() just returns getFilter(). I am switching every caller to the real names, including the gallery click listener's s(), and deleting the aliases. Keeping the aliases and only adding comments would still leave two names for the same thing.

The ordering has to stay exactly as it is: close fires before the collapse animation, and open fires after the expand animation starts. I'll update the comment that describes this. getFilter() returns Filter2.NONE rather than null, so the null check is probably redundant, but I'm leaving it because this is a rename only. Other callers of the aliases still need a search before the aliases go. A test should confirm that the panel open and close notifications still fire in that order and that mayRenderImg is true only when the panel is expanded and the filter is Renderable.